When the mirror fails to handle a removed notification in MirrorListenerService, the error is swallowed with no trace. Both removal callbacks should keep shielding the system callback from exceptions but leave a warning log naming the affected package, so failed removals can be diagnosed.

Right now both onNotificationRemoved overrides, the single-argument one and the one taking a RankingMap and reason, call getMirror().onNotificationRemoved and catch every Throwable with an empty block. The comment even says removal failures are dropped silently. That protects the listener callback from crashing, which I want to keep. But it means a notification that stays mirrored after being dismissed leaves no clue at all. I'll keep the catch of Throwable rather than narrowing it, since the goal is only visibility, not changing what propagates. I'll log through Log.w under the tag "AcmeMirror", with the package name and the throwable so the stack trace survives, and update the comment to match.

Both overloads get the same handling so neither path stays silent. The message calls statusBarNotification.getPackageName(). If the notification were null, building the message would throw again from inside the catch block. The framework probably never passes null here, but that is worth a quick check. Before this, Log may also need importing in this file. A test should make the mirror throw from each overload, confirm the exception does not escape, and confirm a warning is logged that includes the package name.